The messaging model leaks Realm instances. When a room update is posted to the handler, the Realm it opens for the async transaction is never closed, whether the transaction succeeds or fails. Another path that opens a second Realm to update a starred venue's local timestamp also leaves that instance open. Over time these open instances hold resources and can cause memory growth. Every Realm opened on these paths should be closed once its work is done.

In the handler's Runnable, `localInstance` comes from `Realm.getInstance(MyUaRealmHelper.getRoomConfiguration())` and runs `executeTransactionAsync`. Nothing closes it. The success callback only fires `objectsUpdatedCallback` and posts a `RoomChangedEvent`, and there is no error callback at all. I can't close it right after calling `executeTransactionAsync`, because the async transaction still needs the instance to deliver its callbacks. So I close it inside `onSuccess`, and I add an `OnError` callback that closes it too, so a failed transaction doesn't leak. Capturing it in the anonymous classes means the variable has to become `final`. I close it first in `onSuccess`, before the callback and the event post. Those only use `id` and the callback, not the instance.

In the later block, `r1` is opened for the starred venue work and the code already calls `MyUaRealmHelper.close(r)` for the outer instance, but not for `r1`. I add `MyUaRealmHelper.close(r1)` after the timestamp update, inside the same run method. It has to run even when `starredVenue` is null or there are no messages. A test should check that the global instance count for the room configuration goes back to its earlier value after both the success path and the error path.